When a price JMS message is read and a numeric field is missing or holds unparsable text, GFIPriceJmsMap.populateEntityBodyFromMsg throws a raw NumberFormatException. That bypasses the usual "Invalid message" GFIIllegalArgumentException. Malformed messages should be reported the same way as other read failures, so that callers can handle them consistently.

Right now populateEntityBodyFromMsg wraps its reads in a try that catches only JMSException and rethrows GFIIllegalArgumentException with the fixed "Invalid message when processing GFIPriceJmsMap.populateEntityBodyFromMsg" text. The existing comment says runtime exceptions from the message pass through unchanged. Numeric getters follow MapMessage conversion rules, so a missing key or bad numeric text probably surfaces as NumberFormatException, which is not a JMSException. It escapes unwrapped, and callers expecting GFIIllegalArgumentException miss it.

I'll add a separate catch for NumberFormatException that throws the same message. I won't widen to RuntimeException, because that would also swallow things like ClassCastException that the sibling maps deliberately let through. The comment needs updating to match. Setters already applied before the failure stay applied, as they do today. A test should feed a message with a non-numeric or absent numeric field and assert GFIIllegalArgumentException with that exact text. The same fix is going into the other JMS maps.